The profile header's view setup uses bare numeric literals for layout orientation, gravity and typeface style, such as 0, 16 and 1. A reader has to look up what each number means. These calls should use the named Android framework constants instead, with no change to what users see, so the UI code is easier to read and maintain.

In CourierProfiles, the header LinearLayout is built with setOrientation(0) and setGravity(16), and the display-name TextView gets setTypeface(null, 1). These values map to LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Typeface.BOLD. Rendering is correct today; the only problem is that the magic numbers hide the intent. I will swap each one for its framework constant and add the imports for android.view.Gravity and android.graphics.Typeface. These constants are compile-time values with the same numbers, so behaviour and layout stay the same.

I am deliberately leaving other literals alone. That includes the text color -15198181, the padding values, photoSize, and the argument 1 passed to JsonUtils2.linearLayout. That helper's parameter may not be an orientation, and I would need to check its signature before touching it. The same cleanup is going on in sibling classes such as CustomerOrderView, DateFormats and CallbackHandler, so these edits keep them consistent. No new test is needed. A check that the header still lays out horizontally and centered with a bold name would pin the behaviour if one exists.